The binder method that halts an in-progress recognition run is named `setwiat`. The name is misspelled, and it reads like "set wait" when the method actually stops the run. Rename it so the method says what it does and callers in the image-search screen read clearly. Stopping must behave exactly as it does today.

In MyService, the binder method `setwiat()` sets `isclose` to true. If `recognizing` is set and `myThread` is non-null, it then acts on that thread. The comment above it, "将其停止 的方法", describes it as the method that stops the work. The name suggests waiting, not stopping, which misleads anyone reading the call sites. I'm renaming it to `stop()`. I'm not adding a new method and keeping the old one as an alias, because a duplicate entry point would just keep the bad name around. The method body stays as it is.

In ImageSearchActivity there are two callers. One is the `text_close` click handler. The other is in `onDestroy`, where the method is called before unbinding, and the comment there mentions `setwiat` by name, so it needs the same rename. Any other references in the project still need a search, since a missed one would break the build. This is a rename only, so no new test is needed. It's enough to check that closing from `text_close` and destroying the activity still halt the recognition thread as before.